Two dialog helpers, DialogoAviso and DialogoValoracion, copy the current dialog field into a throwaway local just to check it for null and dismiss it. That extra step adds noise. The dismiss-previous logic should read directly off the field, with the same behaviour on screen.

Right now DialogoAviso reads this.customDialog into a local Dialog, checks that for null and dismisses it before building a new notice. DialogoValoracion does the same with the static customDialog2. The local is never used again after the dismiss, so it only adds lines. I'll check and dismiss the field directly in both places. The comments above each block already explain why the earlier dialog is cleared: customDialog holds the newest notice, and customDialog2 is static so it spans activity instances. Those comments still fit.

Reading the field twice instead of once matters only if another thread could set it to null between the check and the dismiss. These methods build UI right afterwards, so they probably run on the UI thread, but I should confirm that nothing clears either field off that thread. Nothing else needs to change. A test should check that opening a second notice or rating dialog dismisses the first. It should also check that the first call, when the field is still null, does not throw.